When the Coze WebSocket client is disconnected and then connected again, the first socket's late close callback can still run. It reports a disconnect to the listener and sets the client state back to disconnected, even though the new connection is live. The transport has a related problem: if connect() is called again before the first connection finishes, the old client's callbacks can leak into the new session. A stale socket should never affect the current connection. After a reconnect, the client should stay connected and report no spurious disconnect.

Right now, CozeWebSocketClient.connect() creates a new OkHttp socket and attaches a WebSocketListener that writes state, sessionId and conversationId and calls the listener. Nothing ties those callbacks to the connect call that made them. The existing comment already says onClosed can fire after disconnect() has cleared everything. If connect() has run in between, that late onClosed sets state to DISCONNECTED and calls onDisconnected on a client that is actually connected. The same holds for onFailure, onOpen and onMessage from an old socket. These fields are also written from OkHttp's reader thread and from the caller's thread with no synchronization at all.

My plan is to count connect() calls. Each listener captures its own attempt number and returns early if a newer connect() has replaced it. I'm choosing this over comparing the webSocket parameter to the webSocket field. onOpen can run before newWebSocket has returned, so the field isn't reliable at that point, while a captured number is known before the socket exists. I'll mark the shared fields and the counter @Volatile so the reader thread sees the current values, and I'll update the thread-safety comment to match. This does not make the fields fully synchronized, but the guard only needs to see the latest count.

In CozeTransport, a second connect() before onConnected can still replace wsClient. In that case the old client should be detached by setting its listener to null, then released, so its callbacks cannot reach the transport's wsListener. I'll also note this in the comment there.

For tests, I'll add one on the raw client. It connects, waits for onConnected, disconnects, connects again, and waits for the second onConnected. After settling, the listener must have seen no disconnects, and getState() must still be CONNECTED. In the existing echo test, I'll also pin down that "Playback complete" is logged exactly once under the CozeTransport tag after the echo, and not repeated while the player sits idle.